The student update screen calls its list view and adapter through one-letter method names like a, b and h instead of their real names. Nobody reading it can tell which call sets the layout manager, the adapter or the click listener, or which one inserts, removes or appends rows. Those names probably also fail to match what the list library actually offers. The screen should use the library's normal names and behave exactly as before. The three-column grid stays, titles still expand and collapse their students, and the incoming list is still appended.

Right now initView builds a three-column GridLayoutManager. Its span lookup asks the adapter for each position's view type: type 3, a student cell, takes one column, and every other row takes all three. The layout manager and adapter are attached through calls both named a. In initEvent a click fetches the item with h(position). If the item is a StuTitleModel, the handler turns change notification off with a(false), removes the children when isExpanded is set and inserts them otherwise, calls notifyDataSetChanged, and turns notification back on with a(true). removeModels calls b for each model and recurses into nested titles. addModels inserts only the direct children after the title with a(model, index). showStudents appends with a(list).

The logic is fine. The problem is the names. A single a stands for setLayoutManager, setAdapter, getViewType, setOnItemClickListener, setNotifyOnChange, insert and addAll, told apart only by argument types. b is remove and h is getItem. The code is unreadable, and it probably does not build against EasyRecyclerView's and RecyclerArrayAdapter's real methods. I'll map each call to its public name by what it does here. The one I have to get right is showStudents: a List argument must become addAll, not add, or the whole list would go in as one item. Adding wrapper helpers would only hide the problem, so I'm calling the library directly.

Behaviour must stay the same. The notification-off and notification-on pair still surrounds the remove or insert loop, with one notifyDataSetChanged in between. That way the rebind sees the flipped isExpanded and draws the matching arrow. The remove recursion and the direct-children-only insert keep their current order and positions. The same renaming probably has to be done in the sibling screens that use these list and refresh libraries, along with any imports that refer to unclear package names. I'll check the rest of the project for leftovers.

A test should check four things. Student rows span one column and titles span three. Tapping a collapsed title inserts its students directly after it, and tapping it again removes them, including any nested title contents. showStudents appends every element of the list as its own row.